In BranchingSuspendLambda, several branches cast the captured third value to a specific screen type before handing it to DispatchingSuspendLambda. These are AboutAppFragment, ValueScreen and StreamScreen, keyed by indices 0, 10 and 15. Those casts tie a shared dispatcher to particular screens. They can also fail when a different owner is passed. The lambda should pass the value through unchanged, so the same collection logic works for any host.

Right now each branch of invokeSuspend checks the result, casts first to a LifecycleOwner and sets the state to STARTED. It then builds a DispatchingSuspendLambda from the flow, the third captured value and an index, and passes that to repeatOnLifecycle. In the three branches with indices 0, 10 and 15, the third value is first cast to a concrete type (AboutAppFragment, ValueScreen, StreamScreen). A nullable cast still throws if the value is non-null and of another type. So reusing one of these branch indices with a different host would crash. The cast adds nothing either, since the value is only handed on. The fix is to pass third through untouched and let DispatchingSuspendLambda decide how to treat it per index.

I could instead widen the cast to some common supertype, but there is no clear shared type here, and that would keep the coupling. This assumes DispatchingSuspendLambda's constructor takes an untyped (Any?) parameter in that slot, which still needs checking. I should also check whether its branches for 0, 10 and 15 do their own cast, so the type check moves there rather than disappearing. The flow cast to Flow<*>? stays. A test should run each of these branches with a non-matching owner object and confirm that building the lambda no longer throws.